The action-parsing helpers use names that misrepresent what they do. The integer passed when parsing an action is called a "depth", but it is only the response type used when an action has no recognised "response" attribute. The method that reads an offer trigger is named as if it parsed a dialog. The "payment" action branch stores its name and status attributes in variables called url and method. Please give these honest names so readers and callers stop guessing. Parsing results must not change, and every caller must keep compiling and behave as before.

Today `parseAction(ctx, billing, xpp)` forwards to `parseActionWithDepth` with 1. The block-reading loop in this file passes 3, and so does the credit-card reader in `SmallServiceXmlParser`. The int is used only as the last argument to `toResponseType`. That helper maps "DCB_XML" to 1 and "UNKNOWN" to 0, handles "CCB_XML" separately, and returns the int for anything else. So the value is a fallback response type, not a nesting depth, and the name leads readers to look for recursion that does not exist.

I will make the four-argument form an overload of `parseAction` and name the int `defaultResponseType`, in both that method and `toResponseType`. I considered keeping a separate method name with a better parameter name. A plain overload fits better, though: the three-argument version is just the same call with a default filled in, and the two forms differ in arity, so overload resolution is unambiguous. `parseDialog` takes the parser and returns an `OfferTrigger` from its "type" and "pattern" attributes, so it becomes `parseTrigger`. In the "payment" branch I rename the locals to `name` and `status`. The argument order to `PaymentStatusAction` stays exactly as it is, so nothing changes at runtime.

Both renamed public methods break callers. `SmallServiceXmlParser.readCreditCardAction` moves to the four-argument `parseAction`, still with 3. `PaymentResponseParser` moves to `parseTrigger`. While touching that parser, I'll also rename its `callback` field to `request`, because it holds a `PaymentRequest`. Other callers of the old names may exist in files I haven't opened, so I need to search the project before relying on the compiler alone. Any code that reaches these methods by name through reflection would also need a check.

Tests should pin down the fallback behaviour. An action with no "response" attribute should get response type 1 through the three-argument call and 3 through the four-argument call with 3. Explicit "DCB_XML" and "UNKNOWN" values should still give 1 and 0 whatever default is passed. A "payment" action should produce a `PaymentStatusAction` built from the name and status attributes in the same order as now. A trigger element should yield an `OfferTrigger` carrying its type and pattern.